The invoker lambdas that forward to ScreenDefaults composables hold their arguments in locals with meaningless names such as i, function0 and function2. This makes the calls hard to read and review. The locals should be named after the fields they copy, with no change in behaviour.

In TextFieldInvoker.invoke I compute updatedFlags from this.changed | 1 and copy this.alignStyle into a local. Then I copy this.flags into a local called i and pass it as the last argument to ScreenDefaults.StyledTextField. The name i says nothing, and beside updatedFlags a reader has to look back to see which int is which. Sibling invokers have the same problem: BoundInvoker uses i, ContentInvoker uses function2 for content, and LabeledInvoker uses function0 and function2 for onClick and content. So I am renaming across all of them, not just this one.

I rename i to flags, to match the field it copies. I could instead inline this.flags straight into the call. I keep the local because the surrounding code already copies fields into locals before calling, and I want this to stay a pure rename. The argument order and values do not change. A test only needs to confirm that StyledTextField still receives the same value as this.flags as its final argument.